The web fragment and the web loading activity each carry their own copy of the check that a file download only goes ahead while the page is still on the site it started from. The two copies can drift apart. The fragment's copy also does not handle a missing start URL. Both screens should apply one identical scheme, host and port rule, so download behaviour stays consistent.

Right now EJSFragment's download runnable calls its own private isSameOrigin. That method takes loadedUrl, or model.pageUrl when loadedUrl is null, as the start URL. It returns false when the page URL is null. Otherwise it parses both with Uri and compares host and scheme case-insensitively and port exactly. It never checks whether the start URL itself is null, so if both loadedUrl and model.pageUrl are null it hands null to Uri.parse, which probably throws rather than refusing. WebLoad_Activity has a near-copy of the same logic that already returns false for a null start URL.

I'd rather not patch the fragment's copy and keep two versions. I'll make the activity's method public and static and have it take the start URL as a parameter. The activity then passes loadedUrl, falling back to its url. The fragment passes loadedUrl, falling back to model.pageUrl, and its private copy goes away. The fragment needs an import of WebLoad_Activity. The only behaviour change I expect is that a missing start URL now gives a clean false. In that case hideLoading and the download are skipped, and nothing crashes. I should confirm that the rest of the activity's method body still matches the fragment's comparison of scheme, host and port. Tests should pin down that same origin passes, that a different host, scheme or port is rejected, and that a null page URL or null start URL returns false.